The source uses fully qualified names such as java.awt.event.KeyEvent, java.lang.String and java.sql.SQLException where the short names would do. This makes the code noisy and inconsistent. The key adapter and the other classes should read with plain, imported names while behaving exactly as now.

In SimpleKeyAdapter, the KEY_EVENT_ID_ENTER_TAB branch rewrites an Enter press into a Tab. It sets the key code to VK_TAB and the key char to '\t', then returns without forwarding. The KEY_EVENT_ID_ENTER_PERFORM branch returns early for anything other than Enter. Both compare against java.awt.event.KeyEvent.VK_ENTER written out in full. The class already extends KeyAdapter, and `e` is probably typed as KeyEvent. So the short name should already resolve through an existing import, but I still need to check that import, and make sure no KeyEvent class in the same package would shadow it.

This is purely cosmetic. I use the short constant names instead of adding new aliases or helpers, so the logic stays untouched. The same cleanup applies elsewhere: java.lang names need no import, and java.sql.SQLException in TellaNia needs a matching import. A test should pin down two things: Enter still becomes Tab with '\t' in enter-tab mode, and only Enter continues in enter-perform mode.